The magazine photo screen is hard to follow because its names describe the wrong things. The FrameDownloader field is called textureStore. The effect callback's parameter is called selectedId, though it holds a drawable resource id. The frame callback uses the same name for what is really a page index. Some locals, such as a generic "file" for the temp folder, are also vague, and one result variable is set to null and then assigned straight away. I want the names to say what the values are, so the screen can be maintained safely, with no change in behaviour.

The activity keeps its FrameDownloader in a field called textureStore. It builds the field in loadTextures and reads it again in refreshTextures and onFrameSelected. Every call on it goes to a magazine-specific method, getMagazineThumbnails or getMagazineFrame. The name "texture store" suggests a cache of textures, which this object is not, so someone reading onFrameSelected can't tell where the page file comes from. I'll rename the field frameDownloader so it matches its type and its job.

Both callbacks name their parameter selectedId, but the two values are different kinds of thing. In onEffectSelected the value is compared against R.drawable constants such as effect_blackandwhite_normal, so it is a resource id, and resId says that. In onFrameSelected the value goes to getMagazineFrame and to magazineView.setDownloadedPage as the position of the chosen page, so index fits. Its local "texture" is really the downloaded page file, so pageFile is clearer. Java does not bind overrides by parameter name, so renaming these does not touch the listener interfaces. The comment in onEffectSelected talks about selectedMode, not the parameter, so it can stay as it is.

A few smaller spots need the same care. Where the photo is positioned after loading, selectedRect holds the result of getHoleRect, and calling it hole makes the centring maths read naturally. In the image-loading task's doInBackground, resultBitmap is declared as null and then assigned on the next statement, so I'll fold those into one declaration. The fallback decode after it stays as it is. In the background blur task, the File named "file" is the temp directory under external storage, so tempDir is the right name. The comment there says this path must match what saveToTempFile writes for "blurbg". I'll keep the folder string and the "blurbg.png" filename exactly as they are, because later filter and "original" loads read it through backgroundPath.

I prefer plain renames to any restructuring, such as pulling the temp path into a shared constant or breaking up the big effect switch. Those would change more code than the naming problem needs and could quietly shift behaviour. A pure rename can be checked by reading it. The same clean-up fits the filter classes it works with. In RegionFilter, apply and processRegion take x and y that are really width and height. In ImageUtils there are names like sa, sb, W and H, and some spots have redundant casts or an unused TAG. Those should be tidied at the same time so the naming is consistent across the filter code.

The risk is a missed reference. Every use of textureStore has to become frameDownloader, or the build breaks. The loadTextures path has to assign the field before refreshTextures or onFrameSelected read it, as it does today. I'll probably also search the project for any outside reference to the field, though being private it should have none.

A test should fix the behaviour in place rather than the names. It should check that choosing a frame at a given index still calls setDownloadedPage with the file getMagazineFrame returns for that index, and does nothing when the file is null. It should check that each drawable id in onEffectSelected still dispatches by selectedMode. It should also check that backgroundPath still points to blurbg.png inside the dexati temp folder.